The setting screen tests poke at the activity from the inside. They call performClick on views directly, and the account-cancellation test calls requestCancelAccountAPI itself instead of going through the screen. Because of this they can pass even when a user could not actually reach the feature, for example if the cancel row or its confirmation dialogs are miswired. The tests should drive each flow the way a person does: tap the row, then tap the buttons on each dialog by their visible text. A green test would then mean the feature really works end to end.

Right now SettingActivityTest exercises the screen in two shortcut ways. Most flows call performClick on a view found by id: logout, the rows in the opened helper, the pay-password row and its dialog button, and the agreement row on the about page. The cancellation test goes further and calls activity.requestCancelAccountAPI() directly. It then checks that the activity finishes, that the token pref becomes an empty string, and that the server no longer knows "seed-token-1". That last test skips the whole dialog sequence, so a broken confirmation chain would go unnoticed. performClick also ignores whether the view is actually tappable the way a finger press would be.

I want every interaction to go through the shared tap helper on AppTest that the other test classes are moving to. In MineTabTest it replaces performClick followed by idling the main looper, so tap probably also settles the looper. Swapping it in mechanically at each existing click site keeps the rest of each test unchanged: the waits on peekNextStartedActivity, on isFinishing, and on the latest dialog.

For cancellation, I tap rl_cancel_account, then "注销" on the first dialog, then "申请注销" on the next. Finding those buttons by id would tie the test to reslib layout ids I would have to look up. The user sees text, so I add a small dialogButton(text) helper that waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with that text. It then returns withText on the dialog's decor view. The wait has to cover the text itself and not just the dialog. The second dialog replaces the first as the latest, and while the first is still latest, the lookup for "申请注销" would come back null and the tap would fail. Requiring the text to be present handles that hand-off. The existing pay-password test keeps its id-based lookup of tv_reslib_hint_right, because that button has no text contract I want to assert on yet.

What the tests must pin down stays the same. After the real tap path, the activity finishes, the token is cleared to "", and the server store drops the user for "seed-token-1". Logout still ends with an empty token. The rows still start the expected screens with the expected extras, and the agreement row still fires ACTION_VIEW. The opened helper's doc comment changes from "Clicks" to "Taps" to match.

Other test classes get the same treatment: MineTabTest, PersonalDataActivityTest's photo sheet, MyPublishInfoActivityTest's delete sheet, and CouponActivityTest's tabs. Their direct onClick calls with magic ids such as PopDialogSheet.DELETE or 100 give way to tapping sheet items by text. I should check that withText on AppTest searches a whole view tree and returns null when nothing matches, because dialogButton relies on that null.